The app's bottom bar offers Home, Bookmarks and My page, but there is no tab for reservations. Users have no direct way to reach their reservations from the main navigation. Add a Reservations tab, placed between Bookmarks and My page, that opens the reservation screens.

MainNavGraph is the root graph for the app. Its nested graphs include HomeNavGraph, NotificationNavGraph, ProviderNavGraph, ReviewNavGraph, SearchNavGraph and SettingNavGraph, which it lists alphabetically. ReservationNavGraph is generated under the reservation package but is not nested here. The bottom bar's BottomBarTab enum needs a Reservation entry that points at ReservationNavGraph. If the root graph does not nest that graph, the new tab has nowhere to navigate. So I import ReservationNavGraph and put it between ProviderNavGraph and ReviewNavGraph to keep the list alphabetical.

I considered nesting the graph somewhere else or only referencing it from the tab. Putting it in MainNavGraph's nested list matches how HomeNavGraph and SettingNavGraph, the graphs behind the other tabs, are set up. In the bottom bar file, the tab uses the Bookings icons and a direction lambda that returns ReservationNavGraph. That lambda takes no nav args, the same as the Home and MyPage tabs. A test should tap the Reservations tab and confirm that the reservation start destination opens and that the tab shows as selected.